The autopayment tests in HomeJobsTest do not reach the autopayment settings screen the way a resident would. They push the screen straight onto the root navigator from the UI thread, because the Profile panel item did not exist when the tests were written. Profile is now reachable from the Home panel, and it has a "Настроить автоплатеж" entry. Both autopayment tests should get to the screen by opening Profile and tapping that entry. That way they also cover the navigation path, which the shortcut skips.

Right now autopaymentUsesTheLinkedCardAndSavesTheConsent and the resident2 test each call rule.runOnUiThread and push AutopaymentSettings() onto Overlays.rootNavigator!! directly. A comment in the first test says this is a stopgap until Profile's panel item lands. Pushing directly does not check that the Profile screen shows the "Настроить автоплатеж" action or that the action opens the settings screen. The non-null assertion also ties the test to navigator internals. The project now has a Profile panel item, so the tests can go through the real UI.

I'll add a small private helper next to openPanelItem. It opens the "Профиль" panel item, waits for the "Настроить автоплатеж" text, then taps it. Waiting first matters: Profile probably loads before that action appears, and tapping too early would fail or be flaky. Reusing openPanelItem keeps the scroll-then-click logic in one place. Because both tests need the same path, a shared helper is better than two inline copies. Once the shortcut is gone, the Overlays and AutopaymentSettings imports are unused and have to go.

Everything after navigation stays as it is. The first test still waits for "0777" and checks for "Выберите карту". The resident2 test still asserts beforehand that no autopayment settings exist on the server. It then expects the empty-cards message, which confirms the customer was created on opening. That check matters more now: going through Profile must not create the customer earlier, or the server-side assertions would lose their meaning. The tests should pin down that the tap on the Profile entry, and nothing before it, leads to the settings screen.